The credit conversion screen inflates its layout through a view binding called HomePageFragment from the video package, which belongs to an unrelated home page. The screen should use a binding for its own credit-conversion layout, so it does not break when the home page layout changes.

Right now CreditConversionActivity declares its binding field as HomePageFragment and calls HomePageFragment.inflate in onCreate. Then it uses binding.getRoot() and binding.btnBack, plus whatever setupTabs reads. A binding class comes from a layout file, so this screen is really tied to the video home-page layout. The name also reads like a fragment class, which is confusing. The binding for this screen's own layout lives in com.alpha.book.databinding, so I switch the import, the field type and the inflate call to CreditConversionBinding. The class is probably generated from a layout that still needs a look, or from one I create alongside.

Whatever layout backs CreditConversionBinding has to expose every view the activity touches: the root, btnBack, and the tab and pager views that setupTabs uses. Otherwise this will not compile. If the home-page layout was holding views that only this screen needed, I may be able to remove them. A test should launch the activity and check that the tabs fill in with their titles and that the back button still calls onConfirmClicked.